BillingHolder looks up purchases and prices using product IDs typed inline as strings with a "com.example.blur" prefix. These do not match the IDs the rest of the billing code uses, so purchase checks and price lookups can miss real products. The holder should refer to the same product IDs the billing layer defines, so that pro, sale and weekly subscription products resolve the same way everywhere. The donation product ID should move to the "com.sampledev.blur" prefix. Nothing else in the flows for recognising pro status, loading prices or starting the sale event should change.

Today BillingHolder hard-codes product IDs in three places. In loadInventory it asks mBillingManager.isPurchased about "com.example.blur.disable.ads", "com.example.blur.donate" and "com.example.blur.disable.ads.sale" before calling updatePro. In loadSkuPrices it calls getProductDetails for the pro, pro-sale, weekly and weekly-sale products with similar literals. Near initDatesForSale it checks the two pro IDs again before deciding whether to log the sale-time event. The weekly literal is spelled "weakly" while the sale variant says "weekly", which is a sign these strings were typed by hand and not kept in one place. The yearly IDs already come from mRemoteConfigManager, so only the fixed products are affected.

The cause is duplication. Each call site has its own copy of an ID, and the copies have drifted from whatever BillingManager registers and queries. I'll point every pro, pro-sale, weekly and weekly-sale lookup at shared constants in the billing package, which I'm calling BillingConstants, with fields PRO_PRODUCT_ID, PRO_SALE_PRODUCT_ID, PRO_SUB_ID_WEEKLY and PRO_SUB_SALE_ID_WEEKLY. That way the holder and the manager can't disagree. I could fix the prefixes in place, but that keeps the same drift risk, so shared constants are the better choice. The donate ID has no constant yet, so I'll only correct its prefix to "com.sampledev.blur.donate" and leave it as a literal for now. Giving it a constant is probably worth doing later.

I still need to check that BillingConstants exists with those fields, and that the values match what is configured in the store listing and in BillingManager's product query lists. In particular I need to see whether the weekly constant carries the "weakly" spelling on purpose, because a live product may really use it. If the constant's value differs from the old literal, pricing for that product changes. The logic stays as it is: the same OR in loadInventory, the same AND with AdsManager.isAdFree and SaleDates.isInSale for the sale event.

A test should mock BillingManager and check that isPurchased and getProductDetails are called with the constant values. It should cover that a purchase of either pro product or the donate product triggers updatePro, and that owning either pro product stops the sale event from being logged.